The AdMob interstitial plumbing in the start screen and its neighbours uses misleading names. In StartActivity and SplashActivity the interstitial object is called adView, and the method that requests it is loadBannerAd, even though no banner is involved. Other screens name the same request routine loadNextAd, openNextScreen or showInterstitial, and none of these names says what the routine does. This makes the listener code hard to follow and easy to misread. Every activity should name the field and the routine after what they really are: an AdMob interstitial and a request for it. Behaviour must not change.

Today StartActivity keeps a field adView of type l. In onCreate, when the first config entry's checkAdInter is "admob", it builds that object with the app context, gives it admobInterId, attaches a StartAdListener and calls loadBannerAd. That method builds an hn2 builder, adds two device id strings to its d list, wraps the builder in an en2 and passes it to adView.a_4.b. The click handlers for action codes 1 and 2 check adView.a() and call f() if it is ready; otherwise they start MainActivity or MyVideosActivity directly. So the field is an interstitial, and loadBannerAd only requests one. Nothing here is a banner.

The same pattern is repeated across the app under a different name each time. SplashActivity also has an adView field, and SplashLoadTask and SplashAdListener use it. CategoryDataActivity, PlayVideoActivity and VideoPreviewActivity already call their field admobInterstitialAd, but their request routine is named loadNextAd, openNextScreen or showInterstitial. The last two names suggest navigation or showing an ad, when the routine only builds a request. I am renaming the field to admobInterstitialAd everywhere and the routine to requestAdmobInterstitial everywhere. Those names already match the field the three screens use, and they describe what the code does. Adding a shared helper would be a bigger change, so I am keeping this a pure rename.

Every call site has to move together, or the build breaks. That covers StartActivity's onCreate and both click handlers, SplashLoadTask's assignments and listener hookup, and SplashAdListener.B. It also covers StartAdListener's two branches, CategoryDataAdListener.q, PlayVideoNavigationListener.q and VideoPreviewNavigationListener. The comments that name these identifiers need the same update, including the note that the request must come after the object is created. Because every field and method is public, I still need to search for any other users by name. One oddity is worth noting but not changing: some listeners call the request after finish(), so it runs on an activity that is already finishing.

No logic changes, so a test should pin down behaviour that stays the same. With checkAdInter set to "admob", creating StartActivity should send exactly one request built with the two device ids. Action code 1 should call f() when a() is true and start MainActivity when it is false. After the ad closes, StartAdListener should start the right activity and send a fresh request. A clean compile across all the affected classes is the main check.